The chunk packet tests read the section mask by reaching straight into a field on the chunk-data packet and on each entry of the bulk packet's chunks. That field access is probably no longer available, so the tests stop compiling or break. They should get the mask through the packet's own accessor and still check the same round trip.

In PacketTest, two places rebuild a client-side Chunk with func_76607_a. One uses the data from the S21PacketChunkData that comes back from send. The other uses the second entry of the S26PacketMapChunkBulk's chunks. Each passes the mask as a field read, sent.sectionMask or bulk.chunks[1].sectionMask. That only works while the field is open to the test. I expect it no longer is, probably because other parts of the project stop widening its access. The packet already has a public getter, func_149276_g, that returns the same mask, so I call that in both places. I don't add a new way in to the field. I keep the direct reads of data and chunks for now, though they may need the same treatment if they lose access too.

The assertions stay the same. The received chunk still has to show block id 1 with metadata 5 at 1,70,2, while the server chunk keeps FallbackMod.block. The bulk case still checks the block and that func_149255_a(0) returns 6.